RowDropHandler does not compile because it reaches InsertionTable's drop-row and drop-line helpers through odd static access methods, and those methods do not exist. The handler should use InsertionTable's own helpers directly, so that dragging rows in the table still highlights and repaints the insertion line correctly and the code can be built and maintained.

RowDropHandler works out the target row under the pointer. It keeps table.dropRow up to date and repaints the old and new indicator rectangles in containsPoint, setLocation and clear. It does this through InsertionTable.access$000 and access$200. These names are unclear, and nothing in InsertionTable defines them, so the handler cannot build. The real logic lives in getDropRow(Point) and getDropLineRect(int). Both are private, which is why the handler cannot call them.

I'll drop the private modifier on both, making them package-private. The handler then calls table.getDropRow(point) and table.getDropLineRect(row) as instance methods. I'd rather not make them public, since that widens the API for no reason. I also don't want to copy their logic into the handler. The same fix is needed in other places: ReorderableListDragHandler against InsertionList's getInsertionIndex and getIndicatorBounds, PathListPanel, and a few views. The null checks on the returned rectangle stay in place, because getDropLineRect returns null for a negative row, as in clear() after a reset. A test should drag a row across the table and check that dropRow follows the pointer. It should also check that clear() leaves dropRow at -1 without errors.